A test in SyncManagerTest, syncRequestIsScheduledAsASyncJob, checks sync scheduling through the Evernote JobManager. It casts the Robolectric application to LexieApplication and inspects its jobCreator. That scheduling path is no longer how the app should be tested here, and the test ties the sync-manager suite to job-library internals. The suite should cover only sync behaviour, with no dependency on the job scheduler or the application class.

Right now syncRequestIsScheduledAsASyncJob calls SyncService.requestSync on the LexieApplication that Robolectric provides. It then asserts two things: exactly one job request is registered in JobManager under the tag "glow.syncJob.now", and app.jobCreator.create for that tag returns a SyncJob. That test is the only reason this file imports LexieApplication, SyncJob and com.evernote.android.job.JobManager. The other tests exercise the sync manager itself through the Dagger component, PeriodService and DBFlow queries. None of them need the job scheduler, so I'm deleting this one test method rather than rewriting it around some other scheduling mechanism.

Once the method is gone, the three imports are unused and I drop them too. The rest of the class stays as it is, including the preceding test that asserts periods, PushItem rows and predicted cycles end up empty. I need to check whether RuntimeEnvironment and assertEquals are still used elsewhere in the file. If they aren't, their imports become dead as well. Also, if requestSync or jobCreator are meant to change or disappear, any coverage of them belongs in a test next to that code, not in this class.